The view-binding class for the message screen's "load older" row imports `af.DebouncingOnClickListener` and `af.Utils` and calls helpers with unclear one-letter names like `Utils.c` and `Utils.b`. Its neighbours in the messages package are moving to the standard ButterKnife runtime. This file should use that same library API so the whole package binds views consistently and stays readable.

Right now `MessageFragment$LoadOlderViewHolder_ViewBinding` imports its listener and helper classes from the `af` package. It already calls `Utils.findRequiredView` for the older-comments button, but it casts that view with `Utils.c` and binds `mSpinny` with `Utils.b`. The single-letter names are unclear, and they don't match the `butterknife.Unbinder` contract the class implements. The sibling bindings (`ComposeMessageFragment_ViewBinding`, `MessageFragment_ViewBinding`, `MessageConfirmationDialogFragment_ViewBinding`) are moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so this one should follow.

The fix is to point the two imports at `butterknife.internal`. In the siblings, `c` maps to `castView` and `b` maps to `findRequiredViewAsType`, so I rename the calls the same way. The arguments stay as they are: ids, description strings and `Button.class`/`ProgressBar.class`. The click listener's override already has the right shape, but I should confirm it is `doClick`, since the siblings rename `a`/`handleClick` to that. Once this is done, the `af` package probably has no callers left in messages; I still need to check that. A test should inflate the row, confirm both fields are bound, and confirm a click reaches `onLoadOlderClick`.